The recorder renderers send their diagnostic trace messages through a helper whose name says nothing about its purpose, and call sites don't agree on it. One renderer calls a `log` method, while the other renderers and the playback and surface-setup tasks call `track`. Anyone reading the draw loop has to stop and check what these calls do. The goal is for all frame and playback diagnostics to go through one clearly named debug-logging entry point with one method name everywhere. The trace tags and message text should stay exactly as they are, so existing log filtering keeps working.

Right now `onDrawFrame` in `RecorderRenderer` emits trace messages at each step of the frame. It logs when it enters with the `skipNextFrame` state and again after the early return. It logs once it passes the texture-state check, and when fresh cube or texture coordinates are copied into `cubeBuffer` or `textureBuffer`. It logs once more after the video or image branch draws through `renderPipeline`. Every one of these goes through `CounterHelper.log` with the tag "com.quanevex.screen.recorder.pkg0.pkg2.Recorder_em_Uqfdjw". The same kind of tracing in `VideoGlRenderer`, `PlaybackTask` and `SurfaceSetupTask` goes through `CounterHelper.track`. So one conceptual operation has two method names, and the class name hints at counting, not logging.

The fix I'm going with is to route all of these through a single `DebugLog` class in `app.media2` whose method is `track`. I'll switch every caller to `DebugLog.track`. I could keep `CounterHelper` and only rename `log` to `track` in this file, since that is the smallest edit. But it leaves the misleading class name in every renderer, and readers would still guess at what it does. I also don't want a forwarding alias left behind: two names for the same thing is the problem I'm trying to remove. Since all the call sites I know of are moving together, a clean cut is better.

Behaviour in the render path has to stay identical. The tag string, the messages ("onDrawFrame withoutDraw 1:", "mediaCube", "mediaTexture", "onDrawFrame video", "onDrawFrame Image" and the others), and their positions relative to the early return and the buffer writes all stay the same. The messages are still built with `GlStringUtil.newBuilder(...).append(...)` where they were before. I'm leaving the control flow alone too. That covers the `skipNextFrame` reset, the null checks on the coordinate arrays, and the warning that arrays longer than 16 floats overflow `cubeBuffer`. A logging rename is not the place to change that handling.

Other files have to move with this one. `VideoGlRenderer`, `PlaybackTask` and `SurfaceSetupTask` switch their `track` calls and imports to `DebugLog`. In `SurfaceSetupTask` I need to check the import section separately, because I only know about its call site. `VideoRecorder` is in the same sweep. It currently uses an `OutlineHelper` for `newBuilder` and `join`, and those calls move to `GlStringUtil`, which is becoming a shared string/logging/buffer helper in `app.util`. Its `blend` call moves to `MathUtils.scaleOffset`. Because `RecorderRenderer` already calls `GlStringUtil.newBuilder`, I'll confirm it resolves to the `app.util` version. Then I'll search the whole project for any remaining `CounterHelper` references, so no caller is left pointing at a class that may be removed.

For edge cases, I'll make sure `DebugLog.track` accepts the same `(String, String)` arguments and tolerates whatever message the builders produce, including the short tags like "Recorder_em_Rzxnhnfs" used by the playback task. It must not throw from inside `onDrawFrame`, because an exception there would break rendering on the GL thread. Whether tracing is gated, for example to debug builds, is a property of `DebugLog`. I'll check it matches what `CounterHelper` did, so release output doesn't suddenly get noisier or quieter.

A test should pin down that each renderer still emits the same tag and message sequence for one frame. One case is the skip path: a single "withoutDraw 1:true" and no further messages. The other is the full draw path, with the coordinate messages appearing only when the providers return non-null arrays. A compile-level check that nothing still references `CounterHelper` completes the coverage.